The cover-size calculation in the personal dynamic album-set update view wraps the result of AndroidUtil.dip2px in an (int) cast, which looks redundant. It should read cleanly, with no cast that adds nothing, while still passing the same 108 by 144 dp cover size to GlideUtil.loadImage.

Right now actualWidth and actualHeight are computed by calling AndroidUtil.dip2px with 108.0F and 144.0F and casting each result to int before handing them to GlideUtil.loadImage for the 3:4 cover box. The cast only makes sense if dip2px returns a float, double or long. If it already returns int, the cast is noise, and a linter or IDE will probably flag it as redundant. I still need to confirm the return type of dip2px, because dropping the cast would not compile if it returns a wider type.

If dip2px does return int, I simply remove the two casts and leave the declared int locals, the dp values, and the loadImage call as they are, so the sizes passed in stay the same. Nothing else needs to change with this, and no new test is needed. A build check is enough to confirm the expressions still type-check as int.